The manager app checks for a successful server response by comparing the result code against a bare 200. That comparison is repeated in presenters, managers and an activity. The goal is to express "success" in one shared, named place so that every caller checks it the same way and future changes touch one spot.

In IOperateImpl, both the purchase-cancel callback and the payment callback check for a non-null body and then compare getCode() to the literal 200. Success leads to view.cancelSuccess(pos) or view.paySuccess(pos). Anything else leads to view.error with the cancel-failure message, or to view.payError. The same literal appears in IFundImpl, PurchaseEditActivity, InventoryManager and several OrderManager callbacks. The value is the server's custom success code, not the HTTP status, which is why a bare number is easy to misread. I plan to use a ResultCode.SUCCESS constant from the jicaolibrary network package, next to Result. I still need to confirm it holds the same value as today's literal so behaviour does not shift.

I'm keeping the comparisons inline rather than adding an isSuccess() helper on Result, because that would be a larger API change. The null-body guard stays exactly as it is, including the places in the other files that don't guard. A test should check that code 200 still triggers the success views and that other codes or a null body still trigger the error paths.